Every API success callback in the app checks the response status with a redundant `toString()` on a value that is probably already a String. This clutters the code and hides what the check does. The checks should read plainly, and no callback should behave differently.

In this fragment's `UpdateAll` callback, and in the matching callbacks in other screens, the check is `getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS)`. If `getStatus()` returns a String, `toString()` returns the same object. Dropping it changes nothing at runtime. A null status still fails with a NullPointerException at the same point, now on `equalsIgnoreCase` instead of `toString`. I still need to confirm that every wrapper's `getStatus()` (`UpdateAllWrapper`, `GenericWrapper`, `LoginWrapper`, `ForceUpdateWrapper`) is typed as String. Otherwise the simplified calls will not compile.

I could flip each comparison to `ApiConstant.STATUS.equalsIgnoreCase(...)` to tolerate a null status. That would silently change behaviour, so I'm keeping this a pure cleanup. I'll apply the same edit in every file that uses the pattern so the style stays consistent. A build plus a smoke test should confirm that a matching status, in any letter case, still saves the `UpdateAllWrapper` cache and refreshes the lists.